The dialog classes in the SDK cast every findViewById result explicitly: TextView for the server and role labels and the cancel/ensure buttons, RelativeLayout for the server and role rows. The same pattern appears in the auto-login and server/role list dialogs. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The noise hides real warnings and makes the view setup harder to read. The lookups should read cleanly without the explicit casts. Behaviour must not change: same views, same listeners, same text and colour handling.

In onCreate, GiftBagRoleSelectDialog inflates its layout through ResourceUtils and looks up six views by resource name. serverText, roleText, cancelButton and ensureButton are cast to TextView, and serverLayout and roleLayout to RelativeLayout. With the generic signature, findViewById infers its return type from the field it is assigned to, so every one of these casts is redundant and shows up as a lint or IDE warning. Nothing is actually broken. This is cleanup, so that real warnings are not buried.

I plan to drop the casts and let inference work from the declared field types. I will not retype the fields as plain View. The code calls setText and setTextColor on serverText and roleText, so those fields have to stay TextView. Keeping the declarations as they are keeps the stronger types and adds no new code. One thing changes at the edges: a wrong type in the layout now fails where the value is assigned, not at the cast. That still means a ClassCastException at the same point in onCreate, so the failure behaviour stays effectively the same. A missing id still gives null, as before, and setOnClickListener on it still fails the same way.

This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. The build's compileSdkVersion still needs a look. The same cleanup goes into AutoLoginDialog and into ServerOrRoleListDialog, including the view holders in its adapters, to keep the code consistent. I will leave the casts on convertView.getTag() alone, because getTag is not generic. No new test is really needed. The check is that the code compiles and the dialog still opens, shows the selected server and role in the blue theme colour, and responds to clicks on both rows and both buttons.